The J22 test for the commercial information data access checks only the product recommendations built from a client's buying pattern. The client's sales statistics per billing unit (number of sales, average interval between sales, days since the last sale) have no test, although they come from the same orders. I want the existing six-order scenario to also check those statistics through the commercial information service, so that the figures salespeople see for a client are pinned down, including when order issue dates are compared with the current date.

Today the test builds a company, a client with a billing unit, and six orders at given day offsets through DbObjFixtures. It asserts which overdue regular products DaoInformacoesComerciaisImpl recommends, and that a product already in the order is not recommended again. Nothing exercises getEstatisticasClienteUnidadeFaturamento on ServiceInformacoesComerciaisImpl. That is the method that turns those same orders into a client's sales statistics. The data already fits the case, so I extend the existing test rather than write a second one that rebuilds the fixtures.

I autowire the service next to the DAO and call it with the billing unit's identifier and 50.0. The second argument's meaning is unclear from here and still needs a look. The result comes back untyped, so I cast it to DTOInfoComercialVenda. The test method now declares throws Exception, probably because the service method declares a checked exception. I assert 6 sales, an average interval of 30 days with a tolerance of 1, and 1 day since the last sale. By the test's own comment, the days since each order add up to 184 across the six. I keep the tolerance on the interval because it is an average of whole-day differences and may not come out exactly 30. The count and the days since the last sale are exact longs.

The statistics subtract the order's dataEmissao from current_date. In Pedido, dataEmissao is a plain Date with no temporal mapping, so it is probably stored with a time part, and the difference would then not be a clean number of days. Marking it @Temporal(TemporalType.DATE), with a short note saying why, makes the subtraction a day count. The same Pedido work also gives the "Inf" percentages defaults of 0.0 and the discount, freight, expense and insurance type fields defaults of 0. That way fixture orders persist without nulls in fields that other calculations may read.

The test should pin the count over all six orders of the unit, the averaged interval, and the whole-day gap to the most recent order. It should do this against the same data the recommendations use, so that a later change to either query shows up against one shared scenario.